The order form rejects valid mobile numbers with a second digit other than 3, 5 or 8, such as 17x and 19x numbers. It also drops the email the user types. The request should carry that email and go over https, as the other screens' requests do.

The phone check in this activity matches the pattern "[1][358]\d{9}", so only 13x, 15x and 18x numbers pass, and anyone on a newer prefix cannot place an order. I widen the second digit to the range 3 to 9 and keep the same overall shape of 1, one prefix digit, then nine digits. Numbers starting 10, 11 or 12 are still rejected, and length stays at exactly eleven digits because matches() is used. I prefer the range over listing digits, since listing would go stale again.

The order() call posts channelId, user_name and content to a plain http URL and never sends orderEmail, even though the form collects it. I add an email param from orderEmail's text and switch the scheme to https, matching the other activities being moved over. The server side probably needs to accept an empty email, because the field may be left blank. A test through ServerTest's recorded urls and requests should pin down three things: the https scheme, the email param with the typed value, and the acceptance of a 17x or 19x number.